The native bridge can fulfil a native promise, but it has no way to fail one. When the Java side (for example a JNI bridge callback) hits an error, native code is left waiting with no status. We need a way to fail a pending native promise by transaction id with a status message. It should do nothing once the native instance is deleted, and it should be timed like the other bridge calls. Also, the prefetch and synthesize logging calls should follow the comparison logger's current method names.

The bridge today has synchronized entry points that call into native code through handleResponse, each paired with a NavigationMetrics latency metric. The on-event call, for instance, passes NAVIGATION_ORCHESTRATOR_NATIVE_BRIDGE_ON_EVENT_CALL_LATENCY. There is a path to fulfil a promise but none to fail one, so an error status never reaches native code. I'll add a synchronized method taking jniTxId and a MixedFieldMessage status. It checks nativeState.deleted first, as the fulfil path presumably does, and then runs nativeFailPromise(nativeState.nativePtr, jniTxId, status.toByteArray()) through handleResponse under NAVIGATION_ORCHESTRATOR_NATIVE_BRIDGE_FAIL_PROMISE_CALL_LATENCY. The callback side probably calls it by the short name b, so I'll use that name.

Routing through handleResponse rather than calling the native method directly keeps the timing and error handling consistent with the sibling calls. A separate metric also keeps failures from being counted as fulfilments. Serializing the status to bytes matches how other messages cross the boundary. The native declaration of nativeFailPromise and the metric constant still need checking. Callers must not expect anything to happen after deletion, because the call is then a silent no-op.

In the same file, the comparison logger's onPrefetch and onSynthesize become logBatch and logSpeech. The arguments stay the same: the message(s), the location ball and the true flag. A test should check three things: that a failed promise reaches native code with the serialized status, that nothing is called once deleted is set, and that the fail-promise metric is the one recorded.